Two methods that matter to how the quiz runs are both called `test`. One is the activity method that marks the question answered and starts the reveal. The other is the database method that picks the next question for the chosen group and sub-groups. The name says nothing about what either does, and it sounds like test code. That makes the answer flow and the question query hard to follow and easy to misuse. Both should have names that say what they do, with behaviour unchanged.

In the activity, `test()` shows the answer layout and hides the guessing widgets and options. It then calls `sqLiteDB.updateQuestionsAnswer` and `updateCelebrityHistory` with the current celebrity id, and starts the reveal. It is called from a UI-thread runnable after a short delay once the player answers. In the database class, `test(groupId, subGroupId)` splits the sub-group list on commas and chooses a query by group and entry count. Group "3" is the mixed case and takes any group's questions. A single "0" or "1" means no sub-group filter. Otherwise, for up to five entries, the sub-group values are bound into an `IN` clause, and six or more entries search the whole group. The result is the next `Questions`. Nothing about either method is tied to testing, so I'll call them `revealAnswer` and `getNextQuestion`.

A pure rename keeps the risk low. I won't restructure the query branches or change the delays, and the split edge cases stay as they are, including the `IndexOutOfBoundsException` on a comma-only string. Inside `getNextQuestion`, the local list called `options` holds sub-group ids and is easy to mix up with the `options` column, so it becomes `subGroups`. The meaningless log tags get a readable class tag, and the mixed-group log message gets real text.

Every caller has to follow. That means the thread runnable in `MainActivity`, the comments that name `test()`, the `optionsList` assignment, and the calls in `SQLiteDBTest`. Other callers probably exist elsewhere, and a project-wide search needs to confirm it. The existing tests should pin the same results under the new name: per-group and sub-group picks, "0" and "1" searching the whole group, mixed taking any group, and answered questions dropping out.